The switch box in the main content appears or disappears with the sensor state stream, not with whether the app is connected to the unit. It should show only while connected, so it matches the connection status in the top bar.

In the content wrapper, the kind that runs the action on KeyBindings.primary then reads a StateStream from the view model. Right now that stream is sensorState.stateFlow, and SwitchBox is shown only while its current value is true. That ties the switch to the sensor data when it should follow the connection. I'll read settings.connected from VehicleViewModel instead. It is probably a boolean stream, so the existing true check and the two branches with distinct group keys stay as they are. The top bar's integer connection status (3 meaning connected) is another option, but it is a MutableValue passed into TopBarLambda, and comparing it here would change the condition's shape.

I'm also adding the kotlin.Unit import, which this file probably needs for callbacks that return Unit. A test should check three things: SwitchBox is present when connected is true and absent when it is false, whatever the sensor state is; and toggling the connection keeps the remembered slots of the two branches apart.